Looking up organizations by unified social credit code (tyxydm) returns the wrong rows or nothing at all. Both the list lookup by a set of codes and the single lookup by code (optionally narrowed by org name) should match on the organization's credit code.

Right now both lookups in GxYyOrgRepositoryImpl build a QueryWrapper on HlwYhtxBmxxPO against the "qxdm" column. That column looks like a district code. The list method filters with an in-clause over qlrzjhList, and the single-record method filters with an eq on the tyxydm parameter, adding an eq on "bmmc" when orgName is not blank. Since the values passed in are credit codes, comparing them to the district code column is a plain column-name mistake. That explains the empty or mismatched results.

The fix is to point both filters at the "tyxydm" column. I'll keep the existing string-based QueryWrapper rather than switching to a lambda wrapper, so the change stays small and consistent with the rest of the class. I still need to confirm that HlwYhtxBmxxPO really maps a tyxydm column. The existing guards for blank or empty input come before the query in both methods and stay as they are. A test should check that records are returned by credit code, that records sharing a district code but not the credit code are not returned, and that the bmmc narrowing still applies.